In the keep-task detail fragment's binding class, the private LinearLayout field `layoutButtons` is misnamed. The view at index 2 is probably the detail container, not a row of buttons. It should be named to say what it holds, so the code reads accurately, as in related bindings being cleaned up.

Right now FragmentTaskDetailKeepBinding keeps a private final LinearLayout called `layoutButtons`. It casts it from bindings[2] and clears its tag in the constructor. The buttons themselves, such as btnSubmit at bindings[5], are separate fields. So the name probably describes the wrong thing: the view looks like the detail/content wrapper, not a button strip. The CPA detail binding has the identical pattern at bindings[2], and I'm renaming it the same way. The report and compatible-detail bindings get the same treatment, with their index-0 fields becoming `rootLayout`.

I'll only rename, to `layoutDetail`, and leave the cast, the index and the setTag(null) call alone. Behaviour stays the same. Because the field is private, any outside caller would already fail to compile. Still, I need to check other uses inside the class, like executeBindings or listeners, and update them too, or the build breaks. A test isn't really useful here; a clean compile and an unchanged layout at runtime are what confirm it.